Several comments in the penalty and curse handling name no effect. They say "this effect", "one specific effect" or "the extra flag read from the instance". A reader has to trace opaque identifiers to learn which effects are meant. The comments should name the effects and the condition in plain terms, so the time-gift, earth-authority and duration-extension rules can be understood without that digging.

Three comments are involved. In the time-effect upkeep, slowness (`MobEffects.f_19597_`) is maintained only while `earthGiftActive` is false, yet the comment just says "this effect". In the effect-applicable handler, speed (`f_19596_`) is let through for holders of `hasAuthorityOfTime` before the general rule, and the earth authority rejects slowness even for heaven holders. The comment calls each of them "one specific effect". In the duration-extension handler, the skip condition includes `instance.m_267577_()`, which marks infinite effects, but the comment calls it an extra flag that "excludes some instances". The field and method names are unclear, so the comments must carry the meaning.

I am rewording the comments only, to name slowness, speed and infinite effects. No condition or call changes, so behaviour stays as it is and no new test is needed. Before I commit the wording, I want to confirm each name matches what the code checks. That means speed on the time-holder pass-through, slowness on the earth-gift exemption and rejection, and infinite duration on the extension skip. A wrong name in a comment would mislead more than the vague wording does.